The freight-collection management screen decides what to show by comparing the user type against bare numbers: 1 for the driver sign-agreement gate and 3 for the receiver-only tab layout. Readers cannot tell what these numbers mean, and the checks can drift from the rest of the app's user-type handling. Replace them with the project's named user types while leaving behaviour unchanged.

Right now FreightCollectionManageActivity compares UserInfoData.getUserType() against the literals 1 and 3 in two places. The first check, made on entry, shows HomeUtils.showAgreeSignDialog and returns early when the type is 1 and getAgreeSign() is not 1. The second sets up the pager. For type 3 it sets the title "代收人管理", adds only ShowReceiverTabFragment and hides mStlContentIndicator. The comment above it says every other type gets both tabs. The code works, but these numbers tell the reader nothing, and they can fall out of step with the user-type constants the project already has in com.weltedor.driver_new_android.user.constant.UserType.

I'll import UserType and use UserType.DRIVER and UserType.RECEIVER in place of the literals. Before doing that I need to confirm those constants really equal 1 and 3 and are ints, so that the == comparison behaves exactly as it does now. I'm leaving the getAgreeSign() != 1 comparison alone, because that is a flag value and not a user type. The comment's mention of "user type 3" could also name the receiver type now. Nothing about behaviour should change. A quick check is enough: a type-1 user who has not agreed still gets the sign dialog, and a type-3 user still sees the single receiver tab with the indicator hidden.